The tariff list page can still be opened straight from a prebuilt tariff result together with a filter state. That entry path is no longer wanted: the page should list the tariffs of a connection, of a location or of a tariff item, and nothing else. Keeping the extra entry point and the filter state it carries leaves dead configuration in the screen and makes its documented purpose misleading. The page should lose that mode, its class comment should match, and the other ways of opening it should behave as they do now.

TariffListScreen has several constructors. One takes a TariffResult plus a nullable TariffFilterState, stores both in public fields, and the view-creation code later passes filterState into the TariffListFragment adapter along with the tariff. The other constructors, such as the one taking a Location, never set filterState, so in those paths it is already null. The class Javadoc still advertises "a given tariff result" as a supported source. Once that constructor goes, nothing inside this class sets filterState, so the field only carries dead state.

My plan is to delete that constructor and the filterState field, drop the TariffFilterState import, and pass null to TariffListFragment in its place. For the remaining paths this keeps today's behaviour, because the value there was already null. I am not narrowing the adapter's signature, because other callers of TariffListFragment probably still pass a real filter state. I also keep the public tariff field and the `tariff != null` branch, since connection or location building presumably fills tariff in before the adapter is set. I'll rewrite the Javadoc to list only connection, location and tariff item.

Elsewhere, I need to look for callers of the removed constructor and for code that reads or writes `screen.filterState` directly, because both fields are public. Those callers need another route or must be removed. The tariff action rework in TariffSelectionHandler, moving from ExternalContent to TariffAction, is probably part of the same cleanup. A test should check that a location-built screen still gets a GROUPED TariffListFragment with a null filter state, and that back navigation still returns to the parent.